When I drag the pan container and my finger comes back near where it started before lifting, the gesture is treated as a tap and a child gets clicked. A child that saw the press can also be left stuck pressed after a drag. Any real drag should never produce a click. A cancelled gesture should still snap the container to an edge.

Right now, on each move `dragged` is recomputed from the current distance between the raw finger position and `downX`/`downY`. If that distance is back within `touchSlop`, it flips back to false. So a finger that wanders and returns near its start reaches ACTION_UP with `dragged` false. The up is then forwarded to the children and counts as a click. When `dragged` is true at up, we snap and return without forwarding anything. Children that received the down earlier never get a terminating event, so their pressed state and pending click probably linger. Also, ACTION_CANCEL isn't handled specially, so a cancelled drag never snaps.

My plan is to make `dragged` sticky once the slop is exceeded. For ACTION_UP after a drag, I'll dispatch a copy of the event with its action set to ACTION_CANCEL through `super.dispatchTouchEvent`, then recycle it. That's better than just swallowing the up, because children get a proper end to the gesture. For a real ACTION_CANCEL, I'll snap if dragged and still forward it. I still need to check that `dragged` is reset on ACTION_DOWN. Tests should cover: out-and-back movement doesn't click, a child's pressed state clears after a drag, and a cancel mid-drag snaps.